The AR screen tests drive their simulated scene through a helper called StandInDevice, in com.google.ar.core. The name says "a device", but what the tests actually reason about is a room: a floor at height zero, a wall a few metres ahead, and a camera placed and tilted inside it. Readers of tests like the wall-marking case in ArActivityTest have to work out that geometry from comments. I want the helper renamed to SimulatedRoom, which test authors will call directly. Every AR test suite should switch to that name, with the same reset and aiming calls and the same behaviour as before.

Today each AR test resets the shared scene in setUp and tearDown with StandInDevice.reset(). The tests aim the screen centre with StandInDevice.lookFrom(x, y, z, yaw, pitch). In this file, aimAt places the camera 1.5 m up, AHEAD metres behind the target floor point, and pitches it down 30 degrees. The vertical-wall test first marks the floor, then looks level from 1.5 m at "the wall 3 m ahead", and marks points at heights 1.0 and 2.2. Everything the tests assert follows from room geometry: floor hits, wall hits, distances. The only thing wrong is that the helper's name points at the phone and not at the scene, so the comments carry meaning the name should carry.

I will rename the class to SimulatedRoom and keep its two entry points, reset and lookFrom, with the same arguments and semantics. That makes this a pure rename: no numbers, aim angles or expected results in any test change. I considered keeping StandInDevice as a thin deprecated alias that forwards to the new class. I am not doing that, because this is test support. Every caller can move in one go, and two names for one scene would bring back the confusion I want to remove.

Besides this file, the same swap is needed in MeasureActivityTest, ViewarActivityTest, ArpaintActivityTest and ArmodifyobjectActivityTest, in their setUp/tearDown and their lookFrom calls. ArpaintActivityTest also resets mid-test, between closing and reopening a project. MeasurementActivityTest refers to the class by its fully qualified name rather than an import, so searching imports alone would miss it. I also need to rename the class file itself. After that, I still need to check for any other reference, such as javadoc or string mentions, that a compiler would not catch.

No new test is needed. The existing suites are the check. They should compile against SimulatedRoom alone and keep asserting the same measured routes and sizes, because the scene and the reset behaviour are untouched. Any leftover StandInDevice reference in code should show up as a compile error rather than a silent mismatch.